The create-task screen's observer classes are awkward to use from the Kotlin activity. They use raw Observer types, declare an unused type parameter, and reach into the activity through static helper accessors. The observers should be typed cleanly and call the activity's own members, so the screen's wiring reads naturally and stays maintainable.

CreateTaskObserver is declared generic in a type parameter T that it never uses, and it implements the raw Observer. Every case refreshes the navigation span through the static CreateTaskActivity.updateNavigationSpan(activity). I am making it a non-generic Observer<Object> that calls updateNavigation() directly on the cast target. That matches how the activity is being restructured around plain instance members, and the neighbouring document observer gets the same treatment. The activity probably needs to expose updateNavigation publicly, and that still needs a check.

Behaviour should otherwise stay as the class comment describes. Ids 0, 1 and 2 cast the value to String and ignore its content. A non-String still throws ClassCastException, and any other id hits throw null. The activity builds these observers as CreateTaskObserver(id, this), so those call sites should still compile without type arguments. A test should check that each id triggers exactly one navigation update, and that an unknown id still throws NullPointerException.